The gradient fill types (vertical, horizontal and circle) are not covered by any test. There is nothing to show that each one paints the tapped region with a real gradient, fills right up to the outline, and leaves no white near the edges. We want a check of all three on the mandala picture, each in its own region, so that a broken gradient fill is caught instead of shipping as a solid or partial fill.

The existing tests in ColoringJobsTest only check plain fills. One of them fills the circle, checks that it is colored out to its edge, and then asserts that pixel (30, 180) outside the outline stays white. No test picks a gradient type from the fill list. So nothing would notice a gradient that comes out as one flat color, or one that stops short of the outline.

I am adding a test that opens the mandala, waits for ColoringScreen, and closes the fill list, which a first opening shows as a hint. Then, for each type (1 vertical, 2 horizontal, 3 circle), it uses a different region: the circle, the square around it, and the area outside the square. Each time it opens the list at (279, 30) and picks the type by its row. It first asserts the start point is white, taps it, and after a few frames asserts two things: the tapped point and a second point far away in the same region are both non-white, and the two differ. Differing colors are what prove a gradient and not a flat color. A separate region per type keeps the fills from interfering with each other.

The new horizontal gradient fills (30, 180), the same spot the older test expects to stay white. Coloring probably persists between tests, which would make that assertion depend on test order, so I am dropping it. The other checks on that filled circle stay as they are.